The WeChat share calls in the share popup pass the share scene as bare integers, 1 for Moments and 0 for friends. A comment is needed just to say what the numbers mean, and it is easy to send a share to the wrong place. The calls should name the WeChat scenes directly, so the code reads plainly and matches the SDK. Behaviour should stay exactly the same.

In ShareWindow, shareToWechatCircle calls WechatShare.shareWebpage with a trailing 1 and shareToWechatFriends passes 0. Only a nearby comment explains that 1 means the circle and 0 means friends. The WeChat open SDK already defines these scenes as SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. Using those constants removes the magic numbers and ties the meaning to the SDK instead of to a comment that can drift. I prefer this to adding local constants in WechatShare, because that would just copy values the SDK already owns. It means importing SendMessageToWX here and rewording the comment to name the constants. The pending share ids, 3 for the circle and 2 for friends, stay as they are. They are the app's own channel codes, not SDK scenes.

The same literal 0/1 pattern probably appears in WebShareDialog's webpage calls and PicShareDialog's shareImage calls, so those should switch to the same constants for consistency. There is no intended behaviour change. A check should confirm the circle path still passes WXSceneTimeline (1) and the friends path WXSceneSession (0), with the same pending share ids.